The main game class keeps much of its state in fields and methods whose names say nothing about what they hold, and some names are actively misleading. `setScoreDelta` and `setBonusCount` actually move the cursor. `aliveCount` holds a group's target X coordinate. `comboCount` is the score, and `hidden` means the level has ended. This makes the script interpreter and the tests hard to read and easy to get wrong. Rename these members so that each name describes the role the member plays. Behaviour must stay exactly the same. The script VM and the tests need to use the new names.

Right now Main stores game state under names like timerA, timerB, countB, countC2, comboCount, cursorX2, hidden, countI, aliveCount, entityShort, debrisTimer, readyFlag, lastTarget, offsetB and clockOffset. Reading how each one is used tells me what it really is. timerA leads to switchLevel(level + 1) once 3000 ms have passed, so it is the win timer. timerB restarts the same level, so it is the loss timer. In the kill bookkeeping, countC2 goes up when a player unit dies, while for an enemy death comboCount gains entityShort[body] and countB goes up. So those fields are player losses, score, per-body score value and enemies killed. cursorX2 is set to 1 when energy reaches 0, so it means the player was wiped out.

More of the fields have clear roles too. aliveCount[group] is written in moveGroup as the x partner of groupTargetY and read back as tx, so it is groupTargetX. computeCamera copies lastTarget and offsetB into focusX and clockOffset. clockOffset is then used as the Y focus when computing cameraY in scripted mode. That makes the four of them cameraTargetX/Y and focusX/Y. The paint code checks hidden and prints a name picked by whether the loss timer is running, so hidden is really levelOver. readyFlag controls whether the footer HUD is drawn, so it becomes hudVisible. setScoreDelta and setBonusCount only assign cursorX and cursorY, so they become setCursorX and setCursorY.

Some names I can only get from the script VM side. countI gets the current time plus a delay from opcode 98 and serves as the channel's wait value, so scriptDeadline fits. debrisTimer is filled per lane from duration times a byte read by the script. laneChance is my best reading of that, and it probably affects spawning, which I should confirm where it is read. I am leaving countC, countE and stats alone because their meaning is not clear enough yet.

A pure rename keeps behaviour fixed, and that is what I want. The other option would be to wrap these fields in accessors or group them into a state object. That would touch many more call sites and add risk while doing nothing for clarity. The code already accesses static fields directly everywhere, so matching that style keeps this change mechanical.

The reset routine chains assignments, and I have to rename every item in those chains without changing which fields get reset. One thing I notice is that focusY, the old clockOffset, is set to FIELD / 2 along with the cursor and focusX. The ScriptVm condition checks for cases 2, 4 and 6, the timer checks in its update path, runChannels' levelOver guard, opcodes 69, 98, 116/117 and the lane table, plus the group-focus code that calls the cursor setters, all need the new names. KeysTest, BattlefieldTest and LevelFlowTest refer to several of these fields directly, so they have to be updated too.

The existing tests should pass unchanged apart from the names. BattlefieldTest already checks that enemiesKilled is 2 and that score equals twice bonusTable[1]. It also checks that playerLosses matches the enemy's kills. LevelFlowTest checks that levelOver becomes true once all units are gone and false again after 3000 ms, and that a script deadline ends the level on time. KeysTest checks that setCursorX/Y feed into groupTargetX. If the renamed tests pass, the rename kept behaviour intact.